Dp-to-pixel conversion is handled by an in-house density helper in this party grid adapter and across other views, dialogs and adapters. That duplicates a library the project already depends on. Every conversion should go through one shared utility so behaviour stays consistent.

Right now PartyGridAdapter imports util.DensityUtil and calls DensityUtil.dp2px(12.0f) to get the corner radius for the RoundedCornersTransformation on the cover image. Other call sites use differently named helpers, such as getDp2px and dp, for what appears to be the same conversion. The project already uses com.blankj.utilcode.util, since ScreenUtils is imported elsewhere, so its SizeUtils.dp2px is the obvious single replacement. Keeping a parallel helper means two code paths that could round differently.

Here the change is only the import swap and the call. SizeUtils.dp2px returns an int, and it is stored into a float radius, so Java widening covers it. No fractional part is lost, because the old helper already returned an int, as its other callers store its result in int fields such as outRect.left and layout widths. Every other DensityUtil user has to move at the same time before the old helper can go, and each caller that relied on a float result needs a look. A test should check that the rounded-corner radius equals 12 dp in pixels on a known display density.